The audio focus controller obtains its AudioManager through a provider typed as the unclear local interface j37. Other providers, such as HashingSupplier, are moving to the standard Guava Supplier. The controller should use that same common contract, so any Supplier can back it and the codebase no longer depends on j37 here.

Right now abandonFocusLegacy and the focus-request path both cast audioManagerProvider to j37, call get(), and cast the result to AudioManager. The provider's value is only ever used through get(). HashingSupplier and probably other implementers are switching to com.google.common.base.Supplier, so once j37 goes away those casts break or fail at runtime. I'll import Guava's Supplier and cast to it at both call sites. The logic around them stays the same: the focusMode checks, the f00 request handling, and the abandonAudioFocusRequest and requestAudioFocus calls.

I could change the field's declared type instead of casting, but the field's declaration and its construction site still need a look first. Whatever is injected there has to implement Supplier now, or these casts throw ClassCastException. A test should pin down that requesting focus and abandoning it in legacy mode still reach the supplied AudioManager.